Avatars in the group-user list are set up and loaded through image-loader calls with single-letter names like b, d, c and a. It is unclear what each one does, and it is easy to pass the wrong drawable or flag. The adapter should use the image loader's readable public API. The loading, failure and empty-URL placeholders, memory and disk caching, and ARGB_8888 decoding must all behave as they do now.

The GroupUserAdapter constructor builds its DisplayImageOptions with a chain of single-letter methods, and getView loads each avatar through imageLoader.a. By argument and order I read the chain as: loading image set to loading_img, failure image and empty-URI image set to list_default_icon, two boolean flags, an ARGB_8888 bitmap config, and a final build. The other adapters and popups that load images follow the same pattern. I map the chain onto the named Builder methods: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build. The load call becomes displayImage with the same url, view and options. The hard part is the overloaded letters, b and d: b appears twice and d three times, with different arguments. I take them by position so nothing changes silently.

The same rewrite is needed in SickerAdapter, BigImagePopup, MessageListAdapter, PatientAdapter and SickDetailActivity. Some of those also import unclear core classes, such as f and d_2, which need replacing. I'll check that no duplicate imports remain afterward. There is little to test beyond a clean compile and a check that avatars still show the loading placeholder, fall back to list_default_icon when the URL is empty or fails, and are served from cache on scroll.